The forgot-password form's button content is hard to read and maintain. Its constructor parameters carry stray numeric suffixes, the composer and flag arguments have meaningless names, and the enabled flag and click handler are named `z2` and `action0`. Worse, the "got it" and "send email" button labels come from a holder named after the stats screen, with letter-suffixed entries. Anyone touching the auth flow has to trace through unrelated code to learn what the button shows. The names should say what each value is, and the on-screen behaviour and test tag must stay exactly as they are.

`ForgotPasswordContent` is the composable lambda for the forgot-password button. When `isDone` holds true, it shows a `TextButton` wired to `onSubmit` that uses the content `StatsLambdas2.lambdaE`. Otherwise it works out whether the button can be pressed: `isEnabled` must be true and `isSubmitting` must be false. It tags the modifier "forgot-password-submit" and remembers an `AuthSubmitHandler`, which is rebuilt when `enabled`, the scope or the session store changes. It then shows a second `TextButton` with `StatsLambdas2.lambdaF` as its content. The logic is simple, but the names hide it. The constructor parameters are `onSubmit2` through `inputState2`. The invoke arguments are `o` and `o1`, the composer is `$composer`, the enabled flag is `z2`, and the handler is `action0`. Nothing in `StatsLambdas2.lambdaE` or `lambdaF` tells a reader that they are the "got it" and "send email" labels for an auth form.

I want a rename only, with no change in behaviour. The constructor parameters take the field names, and the assignments already use `this.`, so the shadowing stays correct. The body of `invoke` reads `onSubmit`, `isEnabled`, `isSubmitting`, `sessionStore` and `inputState` without a qualifier. Because the constructor parameters are out of scope there, those reads still resolve to the fields. The invoke arguments become `composerArg` and `changedArg`, and the composer local becomes `composer`. I also rename `z2` to `submitEnabled` and `action0` to `onSend`, which match their roles. The sibling `SavePasswordBar` is getting the same treatment in this pass, so both auth bars will read the same way.

For the labels, I could leave the holder alone and add a comment at each use. That leaves the next reader in the same spot, though, and other call sites would still see `lambdaE`. I would rather point at a label holder with descriptive members, `AuthFormLabels.gotItLabel` and `AuthFormLabels.sendEmailLabel`. That means changing the file that defines those lambdas, and any other places that reference `StatsLambdas2.lambdaE` or `lambdaF` probably need updating too. I still need to grep for them before I treat the rename as complete.

Some values must not move. These are the replace-group keys (-889047468, -888946377, 664062620), the `$changed`/default masks passed to `TextButton` (805306368/510 and 805306416/504), the order of the `changed` and `changedInstance` calls, and the `Composer.Companion.getEmpty()` check. Composition depends on all of them, so altering any of them would be a behaviour change and not a rename. The skip check on `changedArg & 3 == 2` stays as it is. The existing comments say that `AuthSubmitHandler` gets `inputState` and `isDone` in particular positions, and that the captured state holders are outside the remember check. I am not changing either point here. Whether that remember key set is right deserves a separate look, apart from this cleanup.

The edge cases are the same as before. When `isEnabled` is false the send button is disabled whatever the submitting state. When `isDone` flips to true, the composable takes the other group and shows the "got it" button, which calls `onSubmit` directly and does not call the remembered handler.

A test should fix the current behaviour so that the rename can be checked against it. With `isDone` false, the node tagged "forgot-password-submit" is enabled only when `isEnabled` is true and `isSubmitting` is false, and it shows the send-email label. With `isDone` true, the "got it" label appears, and clicking it calls `onSubmit`. The test should also check that the remembered handler stays the same instance across recompositions when enabled, scope and store do not change.